The account API job subclasses are inconsistent. Each one overrides its response-reporting hook under its own name, such as handleResponse, reportResult or reportResponse. The user-response parsing helpers (setting user info from JSON, parsing error fields, building the user API response) are still reached through the share utilities. I want every job, starting with the user-info call, to use the one shared reporting hook and the consolidated helper home. That way reporting fires reliably and the jobs read the same way.

Right now UserInfoApiCall fills its UserInfoHolder in onSuccess through ShareUtilsKt.UserResponseHelper.setUserInfoFromJson. In onError it calls parseErrorFields, and in buildResponse it builds the UserApiResponse with buildUserApiResponse(holder, success, 0), then adds either the user info or the parsed error. Its reporting override is named handleResponse and sends "2_user_info" with the platform param, a null third label and the cast UserApiResponse. Sibling jobs spell this hook differently (reportResult, reportResponse), so the hook each job overrides is probably not the one the base class calls. I'm settling every subclass on processResponse. The @Override annotation makes the compiler reject any misspelled processResponse in a job, which is better than leaving the old names in place. At the same time, the UserResponseHelper calls move to AccountEventUtils.UserResponseHelper. The ShareUtilsKt import stays because reportApiResponse still lives there. The same pattern has to be applied in ValidateMobileLoginCall, CheckMobileLoginApiCall, DeviceOneLoginCall, MobileResetPasswordCall, MobileSetPasswordCall, MobileCardLoginCall and any other jobs that still need a look.

The behaviour of this class should not change. It uses the same error default of 0 and the same label, platform and response object in the report. A test should construct the call, drive onSuccess and onError, check that buildResponse carries userInfo on success and the error details on failure, and confirm that the base flow invokes processResponse so that "2_user_info" is actually reported.